In the circle tab (太太圈), if a user switches from the contacts page to the messages page and then rotates the device, the tab content area comes back with more than one page visible at once. The pages stack on top of each other instead of showing a single list. After a rotation the area should show exactly one page, the contact list, just as it does on first open. Configuration changes are common on phones, so this broken, overlapping screen is easy to hit. A test should guard against it coming back.

Today `HomeSecFragment.initView` always builds a fresh `MessageFragment` and `ContactFragment`, puts them in `mFragments`, and adds only `mFragments.get(index)` to `home_sec_main`. That is fine on first creation. After a recreation, though, the child fragment manager has already restored every child added before. If the user had opened messages, that means both the old contact page and the old message page. Restored children come back shown, and `initView` then adds yet another new instance on top. The container ends up with several visible children, and `mFragments` points at instances the manager never restored. The tab listener compares against the tracked current fragment to decide whether to hide, add or show, so it probably misbehaves afterwards too.

I don't want to skip setup when there is saved state. The fields and `mFragments` still need to point at real, attached instances. So I'll scan `getChildFragmentManager().getFragments()`, guarding against null, and take any existing `MessageFragment` or `ContactFragment` by type. There is only one of each, so matching on type is enough even though the earlier adds used no tags. Then, in one transaction, I hide every fragment in `mFragments` that is already added. I show the one at `index` if it is added, and add it otherwise. This mirrors a tab switch and also covers a restore where only one child existed. The existing tracking of the shown fragment after the commit stays in place.

For the test, `ContactJobsTest` needs to keep the `ActivityController` from setup so it can call `recreate()`. The test clicks the messages entry in the title `NavView`, idles the looper, recreates, and idles again. It then counts the visible children of `home_sec_main` and asserts there is exactly one, and that it contains `contact_group`. That second check reflects the contact list coming back, since `index` probably starts over at the contacts position after recreation.